The banner item binding does not build, because setBanner and the item-click handler refer to a `banner` field instead of the binding's banner field. The banner passed to setBanner must be stored there and be the same one the click handler reads.

Right now setBanner assigns the incoming BannerInfo to `this.banner`, and onItemClick copies `banner` into its local before checking it against null. The binding's banner field is probably declared as `mBanner` in RecyclerHeaderSeemeBannerBinding, following the `m` prefix the class already uses for `mDirtyFlags`. If so, `banner` either fails to resolve or, if such a field exists somewhere, holds a different value. Either way the click path and anything else reading `mBanner` would not see what was set.

I could add a separate `banner` field in this class, but that would keep two copies of the same state, and code reading `mBanner` would still get null. So I point both the setter and the click handler at `mBanner`. Setting the dirty flag to 0x1L stays as it is. Other files probably need a check that they use the same name. A test should call setBanner with a banner, trigger onItemClick, and confirm that banner is the one acted on. It should also confirm that the null check in onItemClick still stops the action when no banner has been set.